The member's lucky-day list can end up showing days that do not match the start and end dates on screen. This happens when the range is changed, for example by picking a new start date, while the days for the old range are still loading. The list must always match the dates shown. Separately, the start-date dialog should open on today's solar date.

Today refreshDays reads startTimeTv and endTimeTv inside the viewModel.execute block, which probably runs off the main thread. It then walks the days from start to end through loadByDay, and in onSuccess it always clears byDays and refills the list. That causes two problems. The block reads the labels late, so it can pick up a half-updated range or a newer one than the caller meant. And when two loads overlap, whichever finishes last wins, even if it belongs to the old range. When the page opens, it starts a load for the default 30 days. Picking 2023-10-1 at that moment can let the earlier result overwrite October.

My plan is to capture the two label strings as a pair before launching and use only that pair inside the block. In onSuccess I compare the pair with the current labels. If they differ, I drop the result, because the load for the new range will fill the list itself. I would rather not cancel the earlier job, since it is unclear whether execute allows cancellation. If the same range is loaded twice, both results agree, so that case is harmless. The 宜/忌 filter, the isXiuxi filter and take(20) stay as they are. In the view model, the start fields switch from the lunar values to CalendarDate.year, month and day. A test should pick October while the first load may still be running and check that October's suiting days end up shown. Another test should turn only the day wheel and check that the label starts with today's solar year and month.